When an article's screens contain an entry that is not an object, has no type, or has a type we don't recognise, loading breaks. The bad slot stays null, later screens never load, and an empty screens list yields no pages at all. Each such entry should instead show a blank page, so the rest of the article still loads and displays.

Today loadScreens sizes this.screens to screens.length() and calls getJSONObject(i) and getString("type"). Either call throws on a non-object entry or a missing type. An unrecognised type falls through every branch and leaves the slot null, so the following pageCount assignment fails. In all three cases the exception ends the loop and every later slot stays null. An empty screens array gives a zero-length page array. I'll switch to optJSONObject and optString so odd entries read as an empty type. I'll add a final else that puts a PlainPage in the slot without calling load. That way pageCount and the later assignments always have an object to work on. I need to confirm that PlainPage's constructor takes the PageManager and that it renders sensibly when nothing has been loaded into it.

For the empty array, I'll size the page array to at least one. optJSONObject on the out-of-range index returns null, so that single slot becomes a blank page with pageCount 1. If the screens key is missing, getJSONArray still throws before this.screens is assigned. A known type whose load throws still ends the loop. Tests should cover an unknown type, a non-object entry, an entry with no type, and an empty array. In each case they should check that every slot is non-null, that screens after the bad entry still load, and that pageCount matches the array length.